The club matches view-model helpers are still written against Orbit's old simple-syntax API: the SimpleSyntax receiver type and the separately imported reduce and postSideEffect extensions. These helpers should work with the library's current Syntax type, so the feature keeps compiling as Orbit moves past the simple syntax package.

ErrorAction defines an extension invoke on SimpleSyntax<ClubMatchesScreenState, *>. It calls reduce, which it imports as a top-level extension from org.orbitmvi.orbit.syntax.simple, and the reducer turns the current state into the error state through screenStateReducer.setError. The throwable is never inspected. The reason for the change is the Orbit API, not this class's behaviour. I plan to switch the receiver to org.orbitmvi.orbit.syntax.Syntax. I expect reduce, state and postSideEffect to be members there, probably, so the separate reduce import would go.

Changing one file alone would leave type mismatches. Its neighbours pass or hold the same syntax object: ApplyShareLink, ApplyAdsFooter, FirebaseTokenUpdateCollector and the tournament-selected handlers. The top-level extensions handleReloadError, resetSeasonState, emitMatches, share and the reset and error helpers need the same edit. The reduce(TournamentSelectedResetReducer) call still needs a look to confirm it resolves against Syntax. A test should pin down that the error path still yields setError(state) for any throwable.